Flash on incoming calls misbehaves in two ways. When a ringing call is answered or ends, the torch can stay lit, because only unexpected phone states turn it off, while the idle and off-hook states only tell the blink loop to stop. Also, a quiet-hours window that crosses midnight, such as 22:00 to 06:00, barely works: the hours in the middle of the night do not match. The torch should go dark as soon as a call is picked up or hangs up, and overnight windows should cover every hour between start and end.

Today `onReceive` sets `isReceiving = true` on RINGING. The else-if that runs the stop path, meaning the try block that cancels the blink and switches the torch off, fires only when the state is neither IDLE nor OFFHOOK. That is backwards. The two states that actually end a ringing phase fall through to the final else, which only clears `isReceiving`. The coroutine then sees the flag on its next pass and exits, but nothing turns the torch off if it was on at that moment. So answering or hanging up can leave the light burning.

The fix is to invert the condition: the stop path runs when the state is IDLE or OFFHOOK, and any other non-ringing state takes the plain else. I keep the existing try block and don't add a second cleanup path, since it already does what idle and off-hook need. The comment before `if (!isReceiving) return` is wrong after this and needs rewording, and so does the comment on the loop, because the loop can end through job cancellation as well as through the flag.

The quiet-hours check has a similar bug. Its middle case is `startHour1 + 1 <= hour && hour < endHour1`, which only works when the window falls within one day. For 22:00 to 06:00 nothing in that range matches, so, as the comment admits, only hours 22 and 6 can match, through the boundary branches. I'll add an alternative that applies only when `startHour1 > endHour1`: the hour matches if it is after the start hour or before the end hour. I'm not rewriting the function as a minutes-of-day comparison. The boundary-hour branches already handle the start and end hours with their minutes, and keeping them limits the change. When start equals end, the new clause stays off, so that case behaves as it does now. The listener service has its own hour check, which probably needs the same wrap handling; I'll look at it.

Other files are changing shape around this one. `PrefUtil` becomes a Hilt-built class whose companion holds the preferences as properties. So `isFlashOnCallOn()` becomes the property `PrefUtil.isFlashOnCallOn`, and it only works once `MyApplication` has had `prefUtil` injected. The default-dialer lookup becomes a plain function, `getDefaultDialerPackageName(context)`. The flash timing fields are probably Ints now, so the `delay` calls need `.toLong()`. The listener service gets the same edits, and the mapper calls move to the `with(...)` extension form.

For tests, I'd send RINGING and then OFFHOOK, and RINGING and then IDLE. Each time, `isReceiving` should be false, the job cancelled and the torch switched off. Some other state should only clear the flag. For quiet hours, a 22:00–06:00 window should match at 23, 0 and 5 and not at 12. The boundary hours 22 and 6 should still follow their minute rules. A same-day window should give exactly the results it gives today.